The ranking view model's reactive chain uses short, unclear names for its stream type and operators, so it is hard to see what `getRanking` does with errors and results. It should read with the standard reactive-library names, matching the model and API layers it calls.

Today `getRanking` builds a `RankingBooksRequest` and sets its params. It asks `RankingDirectModel` for rankings with the stored cache version. Then it calls `.q(...)` with an anonymous `ErrorMapper` that falls back to an empty `RankingResponse`, and `.o(request)` on the result. It returns a `y<RankingResponse>`. The `ErrorMapper` and the request's role make it clear what these do: `q` supplies a value on error, so it is `onErrorReturn`, and `o` maps the response through the request, so it is `map`. The return type is an `Observable`. I rename these in place rather than wrapping or aliasing them, because an alias would keep the unclear names alive.

The model's return type has to become `Observable` at the same time. So do `RankingModel`, `RankingApi` with its HTTP annotations, and the other view models that share this chain. Otherwise the types won't line up. The raw `ErrorMapper` here stays as it is. A test should check that a failing fetch yields an empty `RankingResponse` that is still passed through `request`. The order in which `gender` and `rankType` are passed to the model's `type, sex` parameters still needs a look.